View model state and several manager and controller interfaces are exposed through a project-specific ValueProvider2 type, and in a couple of places StateStream, instead of the standard coroutines StateFlow. This makes collecting and combining them awkward. Public state should be typed as plain StateFlow throughout.

TourNearbyUserPhotosViewModel declares uiState as ValueProvider2<*> and returns it from getUiStateFlow, which comes from PhotoStateProvider. The value is built by ViewModelStateFlows.create with a UiStateProducer. Since MutableValue is to extend StateFlow directly, the factories probably already return something that is a StateFlow, so the wrapper type buys nothing. PhotoStateProvider's getUiStateFlow is retyped to StateFlow<*>, and every implementer has to follow: TourPhotosViewModel, PoiPhotosViewModel, ContwisePhotosViewModel and GeoObjectPhotosViewModel. TourDetailEditViewModel's uiState also moves to StateFlow<*>.

Here I retype uiState to StateFlow<*>, import StateFlow, and drop the ValueProvider2 import. getUiStateFlow infers its type from uiState, so it needs no edit. Other places change the same way: MapCameraController, OfflineMapManager, ScopedViewModel3 and ViewModelHolder. The is-check in FlowCaching.cacheDecoder becomes a StateFlow test, so a StateFlow is returned unwrapped and other flows still get the caching wrapper. I still need to confirm that ViewModelStateFlows.create and ValueProviders.providerOf return StateFlow. A compile across all modules is the main check. A test should confirm that uiState emits a current value and that cacheDecoder leaves a StateFlow unwrapped.